The pad editing screen implements the shared editor host contract under its own method names. Its names for refreshing the preview after a scene change, selecting a timeline item, getting the current pip, reacting to scene list changes, confirming an edit, updating a collage, the aspect ratio, track touch locking, drag and seek permission, and image touch all differ from the names the other editor screens and shared listeners use. Shared timeline listeners therefore cannot drive every editor the same way. The pad editor should answer to the common names, with each screen behaving exactly as it does today.

Today PadEditActivity overrides a set of host callbacks with names that belong to this screen only. The main one is setPlaying(boolean), which is called from dozens of places: after adding music, splitting, reversing, freezing, deleting scenes, finishing a template, and returning from export. It does not start or stop playback. It only calls seekAfterSceneChange(play, getCurrentPosition()). The other ThumbListener-driven editor does the same job through refreshPosition(true), so a shared listener cannot call one method on both hosts.

The fix I want is to rename the overrides to the common contract names rather than add adapter methods that forward from one name to the other. Adapters would leave two names for one action and keep the split alive. So setPlaying becomes setEditing, with the body still calling seekAfterSceneChange. getCurrentPip becomes getPip, onSceneListChanged becomes onSceneChanged, onEditConfirm becomes refreshEditMode, onCollageUpdate becomes onMediaReplaced, getProportion becomes getAspectRatio, onItemDragStart becomes onImageTouch, and isInteractive becomes isSeekEnabled. Every internal call site in the activity moves to the new names, including the step 6/7 branch that reads the current pip, the anonymous setPlaybackEnabled callback and the timeline gesture handler. TimelineListener and ThumbListener also switch to setEditing.

The rename needing the most care is the boolean pair. The override that returns menuProvider != null && menuProvider.isTrackVisible() is currently isMenuActive and becomes isTrackTouchLocked. The existing isTrackTouchLocked, which always returns false, becomes isDragEnabled. The name isTrackTouchLocked keeps existing but now returns a different value. Any caller that used the old always-false isTrackTouchLocked would silently change behaviour, so I still need to check every caller of both names against the interface and confirm each one gets the value it expects. isSeekEnabled still returns !isPlaybackReady. The comment above it says interaction is allowed only while playback is not ready, and the name does not change that logic.

Selection is the other tricky part. The @Override selectItem(int) sets dataGroupView.setSelectId and, in step 5, calls menuProvider.setEditorDragPipMode with the current data's index. I am removing that override. The empty-tap handler, the collage insertion path and the anonymous callback's selectItem(int position) will all call selectById. The anonymous callback keeps its own selectItem name because it implements a different listener. Before I drop the old method I need to confirm that selectById exists on the activity and does the same work. Otherwise a tap on empty space would stop clearing the selection, and a newly added collage would not get the drag-pip menu.

Other files have to follow: the host interface declarations and every implementer and caller of these methods outside this activity. A method left on an old name breaks the build on its own, because each method is an @Override. The risky cases are the ones that still compile: a default interface method that keeps a stale body, or a name that changes meaning, like isTrackTouchLocked.

Tests should pin behaviour, not names. setEditing(true) and setEditing(false) should still reseek through seekAfterSceneChange at the current position. isSeekEnabled should return the opposite of playback readiness. isDragEnabled should return false. isTrackTouchLocked should follow the track's visibility and be false when there is no menu provider. A tap on empty timeline space should clear the selection. Selecting a collage in step 5 should still put the editor into drag-pip mode for that item.